MDelCommentPraiseLogic (and its sibling subscribe logics) no longer lines up with the current framework and data-manager APIs. It builds its background work from LogicTask and calls deleteCommentPraise. The logic should use the framework's current concurrent task type and the data manager's current cancel-comment-praise call, so that it builds and keeps working.

Right now invokeLogic hands fireConcurrenceTask an anonymous LogicTask<CommentPraiseBean> wrapping defaultCallBack. Its call() returns getSubscribeDataManager().deleteCommentPraise(params). The subscribe data manager now exposes this operation as cancelCommentPraise, and the task base class I'm moving these logics to is cn.eltetor.ConcurrenceTask. Sibling logics get the same treatment: MediaAddPraiseLogic moves to addPraise and MQueryCommentsLogic moves to queryFirstComments. So this class needs to follow.

The fix is narrow. I swap the import and the anonymous class to ConcurrenceTask<CommentPraiseBean>, and I call cancelCommentPraise. The generic type stays CommentPraiseBean, the callback stays defaultCallBack, and the params stay the same. I also update the comment that ties the bean type to the method's return type. That comment is the only guard here, because call() returns Object. I still need to check that cancelCommentPraise really returns CommentPraiseBean and takes MCommentPraiseParams. A test should confirm that invoking the logic delivers a CommentPraiseBean through defaultCallBack.